Tests in the shared app test base can leak into each other. When a test ends, the app's HTTP requests may still be in flight against the fake backend. Their answers, and whatever they post to the main looper, then land in the next test and cause flaky failures. Each test's teardown should let its own requests finish and settle first, so nothing carries over.

Today the teardown in stopBackend only idles the main looper and then clears the niuniu.base_url property and stops the server. That idle is there so the last tap's posted work runs, including ButterKnife re-enabling taps. Requests the app started on OkHttp's background threads are not waited for. If one is still running, its callback posts to the looper after the idle. That means after the server has stopped or the next test has begun, so the next test sees stray results. I reach the app's client through MyApplication.getAppComponent().getOkHttpClient() and use its Dispatcher. I wait with the existing waitFor helper until runningCallsCount() is zero.

A call can count as finished before its callback's post to the main looper has landed. So I add a short Thread.sleep(50) before the looper idle, which then runs both the tap's work and the responses' work. The method now throws InterruptedException. I also rewrite the comment to say what the teardown guarantees. A useful test runs a screen that fires a request and ends right away, then checks that the following test's state starts clean.